Across the client code there are explicit casts that no longer do anything: on the results of MapUtil.mapToBean, MapUtil.toClassList and JSON.parseObject, and on getters that already return the right type. They make the code noisier and can produce compiler or IDE warnings. I want them cleaned up everywhere, including the two dish-list spots in PrinterService, with no change in behaviour.

In PrinterService, two places read the dish list with onlineBillPO.getOnlineBillDisheMaps(), cast it to List<LinkedHashMap>, and pass it to MapUtil.toClassList to get OnlineBillDishePO objects. This only makes sense if the getter already returns List<LinkedHashMap>, which is probably the case and still needs checking, because dropping the cast has to compile cleanly. If it does, the cast changes nothing at runtime and only adds clutter. The same pattern shows up in many controllers and services. mapToBean and toClassList look generic in the target class, and fastjson's parseObject(String, Class<T>) returns T, so casts like (ResultVo), (PagePO) and (OnlineBillPO) on their results are redundant.

I remove only the casts on values whose static type already fits. I keep casts that do real narrowing, such as (LinkedHashMap) data and (Map<String, Object>) data. The existing comment above the first PrinterService spot talks about an unchecked cast that assumes the list holds maps. That comment probably needs rewording, since the assumption now sits on the getter's declared type. Behaviour stays the same, so the checks are that everything compiles without new warnings and that the existing printing and list-conversion paths still produce the same output.